After I edit the title and notes of a recorded route on the route details screen, pressing back takes me to whatever screen I came from, so I still see the old title. Back should instead open a fresh route list that shows the new title, the same way it does after saving in the map editor.

Right now onBackPressed in Details_of_hiking_route closes an open drawer first and otherwise calls finish(). That returns to the earlier screen, and that screen may still show stale route data after the edit dialog has saved new title and notes. The fragment already knows when a save happened, through routeSaved set by RouteEditDialogListener. So I add a branch between the drawer case and finish(). It starts Display_all_hiking_routes with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which matches what the map editor does, so both edit paths behave alike. The drawer keeps priority.

In the existing RoutesTest case for job 20, after the update assertions, I call onBackPressed and check the next started intent. It should point at Display_all_hiking_routes and carry exactly those two flags. I also update the comment above the test to say back now leads to the list. The unsaved path still calls finish().